The relic death test proves that The Call of God stays bound only indirectly. It expects a second equip of the relic after respawn to be refused, and it accepts any dropped item entity as proof that the soul gem fell. The relic's equip rules are changing, so that proof will break. The test should instead check directly that the soul gem dropped and the relic did not.

Right now relicStaysBoundThroughDeathAndShowsInCodexAndChronicle equips the relic again after "respawn" and looks for "equip duality:the_call_of_god refused" to show the relic is still worn. It also looks for "minecraft:item" to show the soul gem fell. Both checks are weak. The refusal depends on the single relic slot refusing a second relic, and the other jobs tests are dropping that expectation. The "minecraft:item" check passes for any item entity at all, so it would also pass if the relic had dropped.

I'll remove the second equip and read the reply to the "list" command that already runs after respawn, using the reply helper that the DualityJobsTest suite already uses. The list should contain " 1 duality:soul_gem" and must not contain "duality:the_call_of_god". That pins both halves of the rule at once: the default drop rule sent the gem out, and the relic flag kept the relic. The remaining assertions on the relic HUD, codex and chronicle stay as they are. The only import I need is the static reply.